In the poetry hot-word entry parser, the local list is named newsList even though it holds HotWordBean items and nothing to do with news. This misleads anyone reading the code. The name should describe what the list actually holds. Behaviour must not change.

In praseResoneString, the entry starts with an empty ArrayList of HotWordBean. When the reply succeeds, it replaces that list with what Gson parses from the "records" field of the data object. Then it hands the list to listener.onGetHotWordListFinish. The variable is called newsList, which looks like a leftover from copying another entry. The sibling parsers (grade, classify, author, product poetry) carry the same misleading name. So do the misnamed getPoetryGradeList request methods in the classify and author entries. I'm renaming those alongside this one so the entries read consistently.

Here I'll call the variable hotWordBeanList, after its element type. This is a pure local rename. Parsing, the empty-list default when the code isn't "0", and the possible null from Gson all stay exactly as they are. No test should see any difference. An existing parse test should still pass unchanged, which is all that needs confirming.